The circle source screen does not build against the current base activity, list adapter, status-bar helper and permission callback, and where it is wired up it does not finish its own job. When a user picks pictures or a video and grants storage permission, the screen only remembers the choice: nothing is downloaded, no progress appears and nothing is shared. The wanted outcome is that a granted permission starts the download with a visible progress dialog and ends in the share flow. Refresh, load-more, the end-of-list footer and the status bar should behave as they do now.

Today CircleSourceActivityV2 overrides themeResId and isNotCircleSource as properties. It sets up the bar through fitWindow, statusBarColor, statusBarDarkFont and init(). It drives CircleAdapter through single-letter calls: G, r, K and p, plus a video field. When onVideoPlay fires, it saves the video name and asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The callback is an anonymous PermissionCallback whose handlePermission only sets mPics and mSelectedIndex. It ignores action entirely. So even when everything resolves, granting permission does nothing the user can see.

The cause is a mismatch with the collaborators. CircleAdapter now extends BaseQuickAdapter, so the calls become removeAllFooterView, addFooterView, setList and addData, and the field is selectedVideo. Its listener hands onPicsPreview an ArrayList<UrlInfo>, so my override needs that type and the UrlInfo import. PermissionCallback is a real class taking the activity, index, action and urls. It branches on action: for 0 it sets picUrls, shows sourceHelper and starts MediaFiles.fetchMedia. DownloadCallback then adds each path to videoUrls and updates the dialog. Both reach into the activity by name: picUrls, videoUrl, sourceHelper and videoUrls. So those fields have to be non-private and carry exactly those names, and I will rename the rest to match (shareBitmap, selectedIndex, savedName). I will also add videoUrl, which the video branch writes. makeUniqueName loses private as well, probably because one of the callbacks builds file names with it; I need to confirm who calls it.

I could keep the anonymous object and put the download logic inline in the activity. That would duplicate what PermissionCallback and DownloadCallback already do, and the activity would still have to expose state for the download chain. Passing this@CircleSourceActivityV2 with index, action and urls to the existing class keeps the flow in one place. The cost is a wider public surface on the activity, which I accept.

The smaller fixes follow the new base and helper APIs. Theme and the circle-source flag become function overrides, getThemeResId() and isNotCircleSource(). The bar helper takes expanded, checked, setBarColor and applyToOwner. setBarColor probably wants a resolved color, not a resource id, so I resolve R.color.app_alpha_theme through ContextCompat.getColor. The dark-font rule stays as it is: on unless this is a DramaHandleActivity. toast becomes CJToast.toast. sourceHelper is still a ProgressBaseDialog. I still need to check that it really offers show, showInitialProgress, showPercent and showProgressCount, since the callbacks now call those names.

There are edge cases I must keep intact. savedName is written before the permission request, so it is set even when permission is refused. mPage advances only when a response arrives and hasNextPage is true. On the last page, load-more is disabled and item_load_finish goes in as a footer. A refresh clears selectedPosition, selectedPics and selectedVideo before setList. A load-more with null rows leaves the list alone. Separately, PermissionCallback notes that an empty urls list throws on picUrls[0]. This work does not change that, and it needs its own look.

A test should show that granting permission with action 0 sets picUrls, shows the dialog with the file count and starts the first fetch. For a multi-file batch, videoUrls should grow and the index progress should update. Paging checks should cover these points: footers are removed before the new state is applied; the finish footer appears only when there is no next page; a refresh resets the selection; and a load-more with null rows does not touch the data.